The app-update dialog's click handler, app.dialog.ActionClickListener, refers to the close button, the start-update button, the progress bar and the progress text as cancelButton, updateButton, progressBar and progressText. DialogAppUpdateBinding has no members with those names, so the handler can't reach its views. Those names need to resolve to the existing views.

DialogAppUpdateBinding currently exposes its views only under the layout-derived names: btnStartUpdate, ivClose, progressLayout, tvProgressTitle and the rest. The constructor assigns each parameter to its matching field. The handler code uses different names, so its lookups have nothing to bind to. Renaming the existing fields is not an option, because other callers probably still use the current names. I'll add four non-null public final aliases instead and assign them in the constructor from the views it already receives. cancelButton takes ivClose, updateButton takes btnStartUpdate, progressBar takes progressLayout and progressText takes tvProgressTitle. No extra lookup is needed.

The types have to match. progressLayout must really be a ProgressBar and ivClose an AppCompatImageView. I still need to check the ivClose parameter type and make sure ProgressBar is imported. Related binding classes in the same effort gain fields too, and their inflaters still need a look. A test should inflate the dialog and assert that each alias is the same instance as its original field, for example that updateButton is btnStartUpdate.